The file details viewer that opens from the cleaner screens does not use the same status-bar handling as the one that opens from the media screen. Opening the viewer should give its dark page light status bar icons, and closing it should restore the default status bar, the same way on every screen that opens it.

Right now CleanerActivity calls AdManager.loadAd(this) when it builds the photo viewer, and AdManager.release(activity) when DetailsCallback.onDestroyView() runs. MediaFragment does the same job through its own pair, onDialogShown and onDialogDismissed. So each screen takes its own path through AdManager for what is really one event: the viewer opens, and later it closes. The part of AdManager I can see only ever sets or clears the alt status bar. I want one pair, showAd and hideAd, that wraps applyAltStatusBar and applyDefaultStatusBar, and I want both screens to call it.

The calls stay where they are now: the open call sits just before the viewer goes into the container, and the close call runs in onDestroyView after photoViewer is set to null. I keep the comment that pairs the two, and I reword it to name the new methods. Any other callers of loadAd, release, onDialogShown or onDialogDismissed still need a look before I remove the old methods. A test should check that opening and then closing the viewer leaves the status bar in its default state, with the light-status-bar flag restored.